The playback speed sheet preview lambda has an opaque name that only echoes its numeric key (1729694868), so nobody can tell what it renders. It should get a descriptive name saying what it shows, so the singletons file and its callers read clearly.

Right now the singleton `lambda$1729694868` in ComposableSingletonsAudiobookPlayerPlaybackSpeedBottomSheetKt is built with composableLambdaInstance, passing key 1729694868, false, and a top-level value named after that same number. That value renders PlaybackSpeedBottomSheet at a fixed 550.dp height with isVisible = true, and the comment above it says the sheet is pinned, at normal speed, with no-op callbacks. The name says none of this, while a sibling value like ComposableSingletonsAudiobookPlayerPlaybackSpeedBottomSheetLambda2 is just as unclear.

I'm renaming the value to fixedHeightPlaybackSpeedSheet and pointing this one reference at it. I leave the key 1729694868 and the false flag untouched, since Compose uses the key for lambda identity. I don't rename the private field or the other lambdas, to keep the change small. I still need to search for any other references to the old name. A test only needs to confirm the project compiles and the preview still renders the same sheet.